Upgrading an existing install must add the class-info and user-info columns to the message table that is already on the device. Today the upgrade SQL takes its table name from the generated DAO. The upgrade should always target the existing table, named MSG, whatever the generated code says.

Right now UpgradeOpenHelper builds ADD_CLASS_INFO_COLUMN_SQL and ADD_USER_INFO_COLUMN_SQL by joining "ALTER TABLE ", MsgDao.TABLENAME and " ADD ", then the column name from MsgDao.Properties. That ties a migration, which describes a schema that already exists on devices, to generated code that can be regenerated at any time. If the entity's table name changes, or no longer matches what older databases actually contain, the ALTER TABLE probably fails during onUpgrade or points at the wrong table. I'll write the table name as the literal MSG in both statements, since that is the table these columns are being added to.

I'm keeping the column names tied to MsgDao.Properties. Class_info and User_info are the columns being introduced, and their generated names are what the DAO will read. I still need to check other migration statements in this helper for the same dependence on TABLENAME. A test should open a database with the old schema, run the upgrade, and confirm that MSG ends up with both TEXT columns.